In ClsDispatchAdapter, deleteRide and existsRide take a String parameter called "ride". It is really the corrida ID used against KEY_CORRIDAID, not a ride object. The name misleads callers about what to pass, so the parameter should be named after the ID it matches.

Both deleteRide and existsRide take one String called ride. They bind it as the only argument of a KEY_CORRIDAID+"=?" clause. deleteRide sends it to ourDatabase.delete and returns whether more than zero rows went. existsRide queries the KEY_CORRIDAID column with it and reads the cursor count. So the value is always a corrida ID. The name "ride" reads like a whole ride record, and the class also handles collections of rides, which makes the mix-up easy. Renaming the parameter to corridaId lines it up with the column constant it is checked against.

This is a rename only. The SQL, the open/close pairing and the return logic stay the same. Java call sites pass arguments by position, so no caller needs to change. I'm not changing the type or adding overloads, since that would widen the change for no gain. No new test is strictly needed. A test that inserts a ride, checks existsRide, deletes it with deleteRide and checks existsRide again would confirm the behaviour holds.